A few names in the quick-action grid and related classes are confusing. The grid view holder has a misspelled field. The action item's field is capitalized like a type name and shadows java.lang.Object. The process view reuses the name of a field for local background dimensions. The wanted outcome is clean, unambiguous names that keep the behaviour exactly as it is.

In QuickActionGridView the adapter's GridHolder keeps the item's LinearLayout in a field spelled "lyout". The adapter looks it up from R.id.lay_out and gives it the tools_bg background. It then sets the item's object as the view's tag and attaches the item's click listener, so a shared listener can tell which item was tapped. The misspelling does no harm at runtime, but it reads like a typo. I rename it to "layout" in the holder declaration and at every place it is used. Since GridHolder is a private inner class, nothing outside this file should refer to the field.

The same cleanup goes into ActionItem. There the field named "Object" shadows java.lang.Object, so I make it lowercase and have the setter assign through this.object. In ProcessView the locals width and height shadow the width field that was just set, so I rename them bgWidth and bgHeight. None of this changes behaviour. The project compiling, and the grid still showing its items and sending clicks with the right tag, is enough to confirm it.